Across the SAS management code there are many casts that do nothing: an int literal cast to int, a constant that is already int cast again, and objects cast to a type they already have or cast twice in a row. They clutter the packet-building code and produce redundant-cast warnings. I want them cleaned out so the code reads clearly, with no change in behaviour or in the bytes sent.

In SASServer, LIBTYPE_MASK is declared with an (int) cast on the hex literal 0xFF000000. That literal is already an int in Java, and its bit pattern is the same, so the cast only adds noise. The system-attribute builder passes (int)8 and (int)0 to NetworkToJavaConverter.intToByteArray, and the MR branch of the controller command casts LIBTYPE_SAS_MEGARAID to int, though it is declared int. The IR branch right next to it already passes LIBTYPE_SAS_IR with no cast. That shows the plain form is accepted by the SimpleCommandPacket constructor and that the casts are leftovers, not a way to pick an overload.

I will only drop casts where the expression is already of the target type, because then the compiler selects the same overload and the constant values do not change. Narrowing casts that really truncate values, or that pick an overload, have to stay. The same cleanup applies in sibling classes: literal casts in FrameworkManager, double and self casts in SASLogicalDrive and SASPhysicalDrive, and short casts in SASArray, SASPhysicalDrive and VirtualAdapter. For each short cast I still need to check that the getter, such as getSeqNum, getArrayRef or getDeviceId, already returns the parameter type. If it returned an int, the call would not compile or would bind to a different overload. A test should confirm that the packet byte arrays, including the mask and the MR command type, come out identical to before.